When the data filter view is shown and no district group has been saved, every item in the group column gets deselected. The district column still shows its earlier items, so the two columns disagree. With no saved group, the current group selection should be kept so it stays consistent with the districts shown.

In onShow, the code loops over districtBinding.lvDistrictType.getItems() and selects the item that is identical to filterParams.selectedFilterType. Every other item is deselected. When selectedFilterType is null, nothing matches, so every group item ends up unselected. lvDistrict is never refilled, so it keeps the items of whichever group was selected before. The user then sees districts with no highlighted group. The existing comment already says the district column keeps its previous items when there is no match, and the deselection is what breaks that.

The smallest fix is to run the loop only when selectedFilterType is non-null. With a null value, both columns stay as they were and remain consistent. A non-null value that matches no item still clears all group selections, as it does today. I leave that case alone. The district-index logic after the loop does not change. A test should open the view with a null selectedFilterType after a group was picked, and check that the group stays selected and its districts stay listed.